The cart file for a logged-in customer is named from an unclear field on the customer id, and the "checkout.obj" name is spelled out in two places. Name the file from the id's string form, "<id>-checkout.obj" (guests keep "checkout.obj"), and let outside code set the cart-change listener but not read it.

Today `Cart` picks the storage file by checking `Session.loginToken`. When it is non-null, the name is `Session.customer!!.l()!!.e` plus "-checkout.obj". When it is null, the name is "checkout.obj". It is unclear what the `.e` field holds, so I want the name built from the id's `toString()`. I also want the base file name defined once as a constant, so the guest and per-customer names cannot drift apart. One thing still needs a look: whether `toString()` gives the same text `.e` gave. If it does not, carts already saved by logged-in customers would stay under the old file name and would no longer be found.

`onCartItemChangeListener` is a public var right now, so any code can read or replace it. I will make it private and add a setter that accepts null, so a screen can clear the listener. Every caller that now assigns the field directly must switch to the setter. A test should pin down two cases: a guest gets "checkout.obj", and a logged-in customer gets "<id>-checkout.obj".